The writer group section of the following timeline has fallen out of step with the shared following item components, the theme and the following models it draws on. It still uses the old header and child-row parameter names, the old title and thumbnail helpers, per-item read flags that have moved, and a spacing token the theme no longer offers, so it will not build with the rest of the following screen. I want it working against the current APIs, looking and behaving as before, matching the series, sub-genre and topics groups, so the screen builds again.

Right now WriterGroup builds its header with FollowingItemComponent using isExpand, text, labelText and isRead, and passes leadingIcon and trailingIcon slots built from writerGroup.thumbnailUrl and writerGroup.label.icon. WriterGroupChildList switches over the GroupedTimelineWriterContent variants and gives each one a FollowingChildItemComponent with headlineText, descriptionText, a thumbnail slot and isRead. Titles other than articles' come from the getTitle extension and thumbnails from the getThumbnailUrl extension in app.following.model, and a Spacer of AppTheme.SPACE.DP16 follows every child. The shared component, the models and the theme have all moved on, so each of these references has to be updated.

The header gets the new names: isExpanded, title, labelMessage, thumbnailContent and labelIconContent. The label icon now comes from label.iconImageUrl rather than label.icon. The one real change in meaning is the read flag. The component no longer takes a read flag; it takes isEnabled, and the group exposes read, so I pass the negation, !writerGroup.read. The sibling groups do the same, and that keeps a read group looking as it did. The toggle stays as it is: onActionClick still calls onToggle with the group id and the negated isExpanded, so with the default no-op callbacks a tap still changes nothing, which is what the comment above it says.

For the child rows I map headlineText to title, descriptionText to followingLabel, thumbnail to thumbnailContent and action to extraContent, and I read content.read instead of content.isRead. Articles take their thumbnail from content.article.thumbUrl. For the other variants I switch from the getTitle and getThumbnailUrl calls to the title4 and thumbnailUrl properties imported from app.following3. The name title4 is unclear to me, so I want to confirm it gives the same text getTitle did for podcasts, posts and pickups before relying on it. The shapes stay the same: articles and podcasts get a square thumbnail and no extra content, while posts and pickups get a circle thumbnail plus a FollowingHeadlineTextBox.

I could add shims that keep the old parameter names on the shared components. That would spread two vocabularies across the codebase, though, and the series, sub-genre and topics group components are moving to the new names too. Following them keeps all four group types alike, and shims would only hide the mismatch.

The spacer needs a token from the current theme. I use AppTheme.spacing.medium for the old DP16, on the assumption that medium is 16dp. That needs checking against the theme, because if it differs the list spacing shifts. The spacer still follows every child, including the last, so an expanded list ends with a gap as before. AnimatedVisibility still keys off writerGroup.isExpanded, so the list only shows while the group is expanded, as before. Anything else that still uses the old extension imports will need the same treatment.

A test should check that a read group renders its header disabled and an unread one enabled. It should check that tapping the header action reports the group id with the opposite of isExpanded, and that a child tap passes that child's own content, not the group. It should also check that each variant gets the right thumbnail shape and that only posts and pickups show the headline box. A layout or screenshot check would confirm the spacing under each child, the last one included, is unchanged.